The library screen's recent row can stay broken after the list fills. If an earlier update was empty, the empty-state title and subtitle stay on screen and the recent row stays hidden. A non-empty list should always show the recent row and nothing of the empty state.

Today the observer shows the container and then returns early for a non-empty list. It does not touch the empty-state views, so they keep whatever visibility they already had. The flow can emit an empty list first, for example before the latest issue is stored, and then a non-empty one. In that case titleText and subtitleText stay visible, and the recycler view probably stays hidden from the empty branch. That leftover state is the bug.

I am fixing it in the non-empty branch itself. It will hide titleText and subtitleText, and show emptyText and recyclerView, before returning. Each update then sets every view it depends on and no longer relies on earlier state. Despite its name, emptyText is shown here. What it displays in this branch is unclear and worth a look. A test should feed an empty list and then a non-empty one to the same view, and check that the title and subtitle end up hidden and the recycler view shown.